Component builders call the resource resolver through single-letter methods such as `a`, `b`, `c` and `d`. These calls are ambiguous: `a` takes both a float dip value and a string resource id. Readers cannot tell what a builder stores. The resolver should expose descriptive method names, and every builder should use them.

Today the `ChoicesLoadingComponent$Builder` setters for outer padding and the top, bottom and side margins call `mResourceResolver.a(...)` with fixed dip values of 8.0f and 4.0f. Other builders use the same letters for different jobs. `b` resolves colour resources. `c` resolves dimension resources, and with two arguments it appears to resolve a dimension attribute with a default. `d` resolves drawables. `a` is overloaded for dips and for string resources. Nothing at the call site says which conversion happens. I want to rename these to `dipsToPixels`, `resolveColorRes`, `resolveDimenSizeRes`, `resolveDimenSizeAttr`, `resolveStringRes` and `resolveDrawableRes`. Splitting the overloads into distinct names is clearer than keeping `a` and only adding comments.

This is purely a rename, so every call site across the builders has to move at the same time, or compilation breaks. In this file, the four setters keep their dip constants, so the stored pixel values should not change. I should check that no other caller or subclass still uses the old names. A test could pin that `setOuterPadding` stores the same value as converting 8dp directly through the resolver.